The crop screen in the photo editor still refers to the cropping library's classes by their old suffixed names: CropImageViewNew, LoggerNew and Utilscrop. The library module now exposes these as CropImageView, Logger and Utils, so this fragment no longer lines up with the library and the build breaks wherever the old names are used. The screen should compile against the library's current class names and behave exactly as before. Loading from the gallery or document picker, every aspect-ratio preset, saving, and MIME-type logging must all stay the same.

The fragment holds its crop view in a field typed as CropImageViewNew. It loads images through mCropViewNew.load(...).initialFrameRect(mFrameRect).useThumbnail(true).execute(mLoadCallback). It switches presets with setCropMode using values from the CropImageViewNew.CropMode enum: SQUARE, FIT_IMAGE, RATIO_4_3, RATIO_16_9, RATIO_3_4, instastory and RATIO_9_16. Document-picker results pass through Utilscrop.ensureUriPermission before loading. The save-URI helper and getMimeType both log through LoggerNew.i. The callback imports, CropCallback and LoadCallback, already use unsuffixed names.

The problem is that the library module is being renamed to CropImageView, Logger and Utils, probably across several files at once. Once that happens, the three imports and every qualified reference here point at types that no longer exist. This fragment is one of the callers that has to follow the rename.

I will change the imports, the field type, each CropImageView.CropMode qualifier, the Utils.ensureUriPermission call and the two Logger.i calls. I will also update the comment that names ensureUriPermission, so it matches the class that now provides it. I considered keeping thin alias classes with the old names in the library. I'm rejecting that: aliases would leave two names for one class and gain nothing, because the fragment is the consumer and a direct rename keeps it honest. I'm deliberately leaving the field name mCropViewNew alone. It is only a local identifier, and renaming it would spread the change across many call sites for no behavioural reason. Any import reordering can be left out, since Java doesn't care.

Some things need checking rather than assuming. The renamed CropImageView.CropMode should still carry the same constants, including the lowercase instastory value, which is an unusual custom entry. The builder chain should still expose initialFrameRect and useThumbnail. Utils.ensureUriPermission should keep the same (Context, Intent) signature. Another Utils class could also clash with the import in this file. If the project has its own Utils somewhere that the fragment also uses, the import would collide. Today AppUtilsPhotoeditor is imported under a different name, so there is probably no clash, but I should confirm there is no wildcard or same-package Utils.

Elsewhere, the layout XML that inflates the crop view probably names the custom view by its fully qualified class. It has to point at com.isseiaoki.simplecropview.CropImageView, or inflation will fail at runtime even though the code compiles. The same goes for any styleable attributes declared under the old view name. Other fragments or activities that use the crop library need the same sweep.

For tests, the key check is that the fragment inflates and findViewById returns a CropImageView instance. Each preset tap should set the expected CropMode; the insta story button in particular should still produce the custom instastory mode. A SAF pick result should load the URI returned from ensureUriPermission. getMimeType should still return "jpeg" for JPEG and "png" for PNG and every other format. A full build also catches any leftover reference to the old names.